The registry class `ItemCache2` has a vague name that does not say what it holds. Callers use it to look up `UpgradeSet` entries by id, loaded from the craft group database. The class should get a name that says it caches upgrade sets, and every caller should follow the new name so the code is easier to read.

The login screen loads the registry by passing the result of `settings.getItems2()` to `ItemCache2.load`. Other code uses `ItemCache2` for specific jobs. `PartUpgrade.getSlot` resolves a slot id to an `UpgradeSet`. `InventoryFilter` walks `getUpgrades()` on the result. `DatabaseLoader` and `ConverterRegistry` register `ItemCache2::save` for `CRAFT_GROUP_DATABASE`. The "2" suffix hides all of that, and the name is too close to `ItemCache`, which sits right next to it in the imports. I'm renaming the class to `UpgradeSetCache` and keeping its methods, `load`, `save` and `getItem`, as they are, so this stays a pure rename.

Renaming the settings accessor `getItems2` too is tempting. That would spread the change into the settings class and any serialized form it has, so I'll leave it for later. In this file I only change the import and the `load` call, and I keep the fully qualified `app.registry.` prefix to match the lines around it. Other references, for example in tests or reflection, still need a search. Nothing should change in behavior, so success means the build compiles and upgrade slots still resolve after login.